The episode-list adapter on the VOD detail screen is named PlayUrlAdapter2, and a sibling callback is named VodDetailCallback2. These numbered names say nothing about which screen they serve or what they bind. They should be renamed after their owners so readers can tell the classes apart, with no change in behavior.

VodDetailActivity keeps a PlayUrlAdapter2 field. initView builds it with R.layout.item_play_url and an empty list, and its click listener plays the tapped URL's index in the current source's URL list. The static getPlayUrlAdapter accessor also returns that type. The adapter binds one episode row: its name, a highlight for the playing episode, and a download-state icon. It belongs only to this activity, so I am renaming the class to VodDetailPlayUrlAdapter. The constructor signature and the BaseQuickAdapter parent stay the same. Moving the class under the new name is cleaner than keeping a subclass or alias, which would leave the old number alive.

In this file, the change is limited to the field type, the constructor call and the accessor's return type; the click logic stays as it is. Along with this, VodDetailOtherActivity moves from VodDetailCallback2 to VodDetailOtherCallback. Other code that still references the old names probably needs a search. The main thing to check is that it compiles, and that tapping an episode still plays the matching URL.